The WSDL documentation page breaks for services whose names contain a space or any other character that must be escaped in a URL. A request such as /doc/Echo%202 does not bring back that service's WSDL. Plain names like Echo work. Any service whose name has an escaped character should get its documentation page, with the name reaching the WSDL source as one path segment under the configured WSDL location. The test should cover this case.

Today doGet builds the WSDL address by joining wsdlURL, request.getPathInfo() and WSDL_QUERY_PARAMETER, then resolves the result against the request URL. The container has already decoded pathInfo, so /doc/Echo%202 turns into a raw "/Echo 2" inside the string handed to fetchWSDL. That string is not a proper URL path, so the fetch fails or is read wrongly. I plan to re-encode pathInfo as a path, using the raw path of a URI built from it, before joining it to wsdlURL. Building the encoding by hand is not a good fit, because the URI form only escapes what a path needs escaped, and a slash in the service path keeps its meaning. The URISyntaxException this can throw gets wrapped in a ServletException, the same way the other failures are. In the same handler I also want the fetched stream opened in try-with-resources so it gets closed, and the context URL built on the port that received the request.

The test should pin down that the encoded name arrives at the WSDL endpoint and renders the same page as the plain one. The stub servlet decodes the incoming path, so for the second name its pathInfo is "/Echo 2". An exact match on "/Echo" would reject it, so the stub has to accept any pathInfo starting with "/Echo". I'll loop over "Echo" and "Echo%202" and check that the h1, dt and dd contents appear for both. I'll keep the Missing request expecting 500, declaring its connection after the loop.